The on-shelf want-buy list sometimes deletes the wrong request after the user confirms deletion. When another screen deletes a request, matching rows can be left in the list. A change event with no data can crash the list. Deletes and updates should always affect the right rows.

In OnShelfWantBuyListFragment, the confirm callback of the delete dialog builds its request from mList.get(itemPosition) and passes itemPosition on. The tapped row is probably the surrounding callback's position. itemPosition may be stale or belong to another scope when confirm() runs later, which would explain the wrong deletions. I'll use position for both the id lookup and the index handed to delProduct, so the id and index come from the same row. deleteItem walks mList forward and calls remove(i) inside the loop. After a removal the next element moves into slot i, and the loop's i++ steps past it, so a second adjacent match survives. I'll iterate from the end instead. That is a smaller change than switching to an iterator, and it fits the index-based loop style used here.

changeItem calls bean.getId() on every iteration. If the event carries a null WantBuyDetailBean, that throws. I'll test bean for null in the match condition so a null bean matches nothing. Tests should check three cases. Confirming deletion on row N must delete row N's id. Two adjacent rows with the same id must both be removed. A null bean must leave the list unchanged.